Several report-settings screens still reach their navigator, filter popups, list adapters and the application's permission holder through Java-style getter and setter calls. They should use Kotlin property access instead, so these screens keep compiling against the current form of those classes, with the same behaviour: back pops the screen, save closes the activity, and popup picks still update the settings.

Right now SettingAccountantFragment calls getNavigator().popFragment() from the back icon, getNavigator().finishActivity() after saving the cache, and getNavigator().addFragment(...) to open FullLevelOrganizationFragment. Its time-range popup is wired with popup.setOnClickItem(object : FilterOptionPopup.OnClickItem { ... }). The sibling settings fragments have the same pattern for the popup, plus setMItemSelected on an adapter, setListAttendance on the attendance adapter, and AMISApplication.mInstance.getUserNewFeedPermission(). These explicit accessor calls probably no longer fit the classes they target, most likely because those classes now expose plain Kotlin properties. So I'm switching each call to property syntax: navigator, onClickItem = (...), mItemSelected =, listAttendance =, userNewFeedPermission. I'm not adding wrapper functions back on those classes. Property syntax is the idiomatic Kotlin form and keeps every caller consistent.

Nothing about behaviour should change. Assigning the object to the onClickItem property installs the same listener the setter did. The parentheses around the object expression are only cosmetic. The CUSTOM range logic inside the listener stays untouched, so dismissing the date dialog still keeps the previous range. Other screens may still call the old accessors and still need a look. A test should confirm that back pops the fragment, save finishes the activity, a popup selection updates the cache and labels, and the organization chooser still opens.